The choice sheet code is hard to follow because its parameter names say the wrong thing. On ChoiceSheetContent and the row it renders, "count" is really the selection limit. "attached" really means single choice. "enabled" really decides whether the sheet closes after a choice. "subtitle" is actually the sheet's heading. A similar mix-up affects the search list and the finish helper. Anyone reading or calling these functions is easily misled. Please give these parameters names that describe what they do, with no change in behaviour. Callers and comments should read clearly afterwards.

ChoiceSheetContent takes count, attached, enabled and subtitle. Reading the body, count is passed to ChoiceCount.label as the limit and used by the row to compute atLimit. attached gates the count line and the done button, and the row uses it to pick a radio role over a checkbox role and to commit on tap. enabled only decides whether onDismiss runs after onChoose. subtitle is rendered with the titleMedium style as the heading. The call site in ChoiceDialog already shows the real meaning: it passes count = max, attached = singleChoice and subtitle = title. So I'll rename them to max, singleChoice, dismissOnChoose and title, and rename the lambda's i to index.

This is a pure rename, so I won't restructure anything, even though the header and the row each repeat the "onChoose then maybe dismiss" logic. Because the parameters are named at the ChoiceDialog call site, that call has to switch to the new names or it won't compile. ChoiceItemRow gets the same renames so the two stay consistent, and its comment about the limit example should say max. The search list file has its own private ChoiceItemRow with the same name. I'll rename that one to SearchMatchRow, and index/rowsIndex to selectedIndex/row. I'll also collapse its two identical booleans, selectableSingle and selectableDouble, into one. ChoiceSheetFinishFunction's sheetVisible and fromBanner are really the selection state and the lowercase flag passed to commitChoices, so they get those names.

Nothing observable should change. If tests exist, they should still confirm the same things as before. Single choice commits one item and dismisses when dismissOnChoose is true. Multiple choice disables unselected rows once the selection size reaches max. The done button appears only for multiple choice.